The robot firmware upgrade screen is tested only for what it offers: the newest version text, the download address and the "not latest" state. Nothing checks what happens when the user actually starts the upgrade. We need coverage that the offered firmware is downloaded, its check byte verified, and the file sent to the robot, which must then report the new version so the screen shows it as current. A downloaded file whose check byte does not match must be rejected with the download-failed message and never reach the robot, because flashing a corrupt image could leave the robot unusable.

The existing test in this class starts the upgrade activity against the fake server and stops once versionText reads "2.2.0", downloadUrl points at files/robot-2.2.0.bin and isLatestVersion is false. The flow after that is untested: tapping the upgrade row, confirming the start dialog, downloading, validating and sending. That is the path where a bad image would hurt, so I want one test that exercises it end to end with both a bad and a good file.

The test has to build a firmware file the app will accept. The first four bytes carry the version, which I write with AppConfig.intToBytes(2 << 24 | 2 << 16) so the robot can report 2.2.0 after receiving it. The body is filler of (byte)(i * 7), and the last byte is the XOR of every preceding byte, which is the check the app probably applies. A clone with broken[9] incremented changes that XOR, so it gives a file that must fail the check without any other difference. I serve the broken file first under the same URL that the car area's firmware entry advertises, trigger the upgrade, wait for upgradeEnabled to come back, and expect progressText to show R.string.src_fwdlfail and robot.newFirmware to stay null. Then I replace the page with the good file and retry on the same activity, which also confirms that a failed attempt leaves the screen usable.

For the success case I wait for sendDialog to be showing and check dialogMessage against R.string.src_sendfwsuccess. Asserting the dialog alone would not prove the robot took the image, so I start a second instance of the activity and expect currentVersionText to read R.string.layout_currentver followed by "2.2.0", with isLatestVersion now true. That ties the version encoded in the file to what the robot reports back. A small upgrade helper clicks R.id.upgradeLinearLayout and then positiveButton, since both attempts need it; assertTrue has to be imported too.

Elsewhere, the fake robot probably needs to accept a firmware transfer, hold it in newFirmware and answer version queries from it, and the fake server needs addPage to serve binary content with a content type. The activity must expose upgradeEnabled, progressText, sendDialog, dialogMessage, positiveButton and currentVersionText to the test; I still need to check which of these already exist. All waits go through await so the download and the robot round trip can finish on their own threads.